The Sony client keeps its IRCC code table in a plain map. The TV's reply fills that map, and other code reads it, probably from different threads. A read during an update can see inconsistent state or fail. The table must be safe to fill and read at the same time.

SonyClient holds ircCodes as a plain HashMap. Entries are only added or overwritten, never cleared, so codes from an earlier host stay. The map is filled from the TV's reply, which probably arrives on an okhttp Callback thread. It is also handed out through getIrcCodes(), likely to code that looks up keys while a later fetch is writing. HashMap gives no guarantees under concurrent writes and reads, so a reader could miss entries or hit a corrupted internal state. I am switching the field to ConcurrentHashMap instead of wrapping it with Collections.synchronizedMap or adding synchronized blocks around each access. ConcurrentHashMap allows lock-free reads and needs no locking discipline from callers.

The getter's return type changes to ConcurrentHashMap so callers see the concurrent type. Every caller that stores the result in a HashMap variable needs a look. ConcurrentHashMap rejects null keys and values, so the code that parses the reply must not put a null name or value. That insertion path needs checking. A test should fill the map from one thread while reading from another, and it should confirm that a null code in a reply is skipped rather than throwing.